The H5 bridge handlers that save console-log hook settings and page logs only take non-null strings. When a web page passes no payload, the value may arrive as null from the JavaScript side. These handlers should accept a missing payload and quietly do nothing, rather than failing at the Kotlin boundary.

Right now saveH5ConsoleLog and saveH5Log declare data as a non-null String. Both pass it straight into GsonUtils.fromJson and check the result. A null parse result leaves the console settings unchanged, and a log is written only when the result is non-null and logInfo.isDebug is true. The bodies already handle "no bean". The only problem is the parameter type. Data from the H5 side is probably nullable in practice, so callers either have to force-unwrap it or hit a null check before the body runs. I plan to make the parameter String? and leave the bodies alone. That depends on fromJson accepting a null string and returning null, which I still need to confirm for GsonUtils.

The same change fits getJsDataByUrl in the web view holder, which parses a payload the same way. I also need to look at the call sites to see whether they can drop any forced unwrapping. For tests, I want to pin down three cases. A null payload and an unparsable payload should both leave the console settings unchanged and write no log. A valid debug payload should still be written.